The string helpers for blank checks and substring extraction sit in a class whose name, StringUtils2, says nothing about what they are. Callers in many files use them, including extension detection in UriInputStreamProvider. The helpers should live under a clearer name so readers can tell what they are and find them, with behaviour unchanged.

Today UriInputStreamProvider works out a file extension in two ways. It takes the text after the last '.' in the cleaned path segment and turns a blank result into null. It also takes the text after the last '.' in the name and turns a result shorter than two characters into null. Both steps call substringAfterLast on StringUtils2, and the first also calls isBlank. The logic is fine. The trouble is the home of the helpers: StringUtils2 is a vague name, and the same calls show up in many unrelated files, such as UrlExtensionHelper, Version, AlbumsModule and the converters.

I am making this a pure rename of the owning class to KotlinStrings, at every call site, with the same method names and argument orders. I am not rewriting the logic with inline JDK calls, because that would change many call sites at once and risk subtle differences in edge cases, like the fallback argument of substringAfterLast or what counts as blank. Other callers have to move over as well, and I still need to check for any callers left behind. Tests should confirm that behaviour is unchanged. "take.mp3" should give "mp3", "a.m" should give null, and a path segment with no dot or a blank extension should give null.